Several screens read help entries from the host activity's `lstInfo` list by casting each element to `Info` before calling `getFileName()`. These casts are repetitive and hide the list's element type. Help items should be read from the list directly, with no behaviour change when one is tapped.

In `SizeGuideScreen.onItemClick`, the tapped position is looked up in `((PregnancyActivity) getActivity()).lstInfo`. The element is cast to `Info`, and its file name is passed to `startWebView` after `initHelpView`. The cast suggests `lstInfo` is probably a raw or loosely typed list. I intend to give it `Info` as its element type in the activity. The casts then become redundant, so I drop them here and in the matching handlers in the other screens. That includes the doubled activity cast in `MyBirthPlanScreen`. The `Info` import becomes unused in each file, so it goes too. A helper accessor on the activity would also work, but it adds API for no gain.

The lookup still indexes the activity's list, not the fragment's adapter, and the call order is unchanged. Any code that puts non-`Info` objects into `lstInfo` would now fail to compile rather than throw at runtime, so that still needs a look. A test should confirm that tapping a help item loads the same file name as before.